The Robolectric test base class can only tap a row of a RecyclerView. New tests for check-in and the cart need more than that. They have to read text and press buttons inside a particular row, and they have to wait for a specific toast message. Right now each test file would have to copy the wait-until-laid-out and wait-for-toast polling code. That makes the check-in and cart tests verbose and easy to get wrong.

Today `tap` in StubbedApp combines two steps. It polls with `waitFor` until the layout manager's `findViewByPosition(position)` returns a view, then dispatches a down/up touch at the row's centre. The cart tests want that same laid-out row view so they can read `R.id.tv_name` or `R.id.qty` and click `R.id.add` inside it, but they do not want to tap it. I'll pull the waiting into a public `row(list, position)` that returns the view, and `tap` will call it. Before polling, `row` will also advance the main looper by 50 ms with `idleFor`. Rows may only appear after posted layout work has run, and after a click that rebinds a row the old view can be stale, so idling first gives the adapter a chance to settle. Because `row` is called again for each lookup, a test reads the current view after each change rather than holding an old one.

The toast wait is the second piece. LoginTest already inlines a `Callable` that compares `ShadowToast.getTextOfLatestToast()` with an expected string, and CheckinTest needs the same check for "Check your id". I'll add `waitForToast(text)` built on `waitFor` and switch LoginTest over to it, which also removes its `Callable` import. The comparison calls `text.equals(...)`, so a null latest toast just polls again. A test should show that the wrong-id toast is seen and that no activity is started afterwards.